In the "follow mine" list, a recycled row can show stale data. When a new item has no from_users, tapping its avatar or the item itself still acts on the previous item's user and bean. When it has no format_time, the old timestamp stays visible. Each row should show and act on only its own item's data.

Right now bindClickData always rebinds the media listener, but it rebinds the avatar and item listeners only when from_users is non-empty. In a recycled ViewHolder, those two listeners keep whatever they were bound to for the earlier item. The same cause shows up at the end of renderBean: timeView.setText runs only when format_time is non-empty, so an empty value leaves the old text on screen. The media bind also calls bean.getObject_data().getMedia() with no guard, so a missing object_data would probably throw.

I want every render to rebind all three listeners. The avatar gets the first user, or null when from_users is empty, and the item listener always gets the current bean, since it has nothing to do with from_users. Media gets null when object_data is missing. When format_time is empty, I clear the time text instead of skipping the set. This means the avatar listener's bind has to cope with a null user. I still need to check that it does, and check mediaClickListener.bindMedia the same way. The verified-icon block above still sets the icon only when from_users is non-empty, so it can keep a previous row's state. I am not changing it here.

A test should rebind one holder first with a full bean and then with a bean that has empty from_users, empty format_time and no object_data. It should pin down that the time text is empty, that the item click passes the second bean, and that the avatar and media listeners are bound to null.